SwitchingLambda holds leftover unused locals. The four-argument constructor and invokeLayoutContent each read LayoutHostDefaults.EMPTY into a local called empty that is never used, and ComposableLambda is imported only for those locals. This dead code should go so the class is easier to read, with behavior unchanged.

Right now the constructor that takes a LayoutHost, TabNavigator, ComposeContent and flags sets mode to 5, then reads LayoutHostDefaults.EMPTY into a local ComposableLambda named empty, then assigns owner, first and second. invokeLayoutContent does the same read after computing flags as this.flags | 1, then calls layoutContent on the owner. Neither method uses empty. The imports of LayoutHostDefaults and ComposableLambda exist only to support those two locals. I'm deleting both locals and both imports, and leaving everything else alone.

The one thing to check is whether reading LayoutHostDefaults.EMPTY matters as a side effect. It might trigger class initialization in LayoutHostDefaults. That probably doesn't matter here, but it's worth a look. I also need to confirm nothing else in the class still refers to either type before dropping the imports. A test should show that mode 5 construction and invokeLayoutContent still pass the same navigator, content and flags through to layoutContent.